When a saved patch is loaded, nodes of the new math node type are not rebuilt. The node registry does not know the type, so those nodes are lost or left unset on deserialization. Math nodes should be restored like every other node type.

NodeRegistry rebuilds nodes from JSON by checking the stored nodeType string with a run of contains() checks. GbPolygen is one of them, and a match sets desNode to a new instance built from nodeInstanceName. There is no branch for GbMath, so a saved math node never gets desNode set and can't come back. I'll add a matching check on "GbMath" that builds a new GbMath with the instance name, plus the import. Keeping the existing contains() pattern fits the rest of the method better than reworking it into a map or reflection.

Because the checks are contains() and not equals(), I need to make sure no other type name has "GbMath" inside it, and that "GbMath" contains no other checked name. A later branch keys off nodeInstanceName containing "InputFFT", so I should also look at whether a math instance name could ever match that. GbMath probably needs a constructor that takes a String. If its settings are stored, it may need its own field restore too. A test should save and reload a patch with a GbMath node and check that its type and name come back intact.